The listener and callback interfaces that the device classes implement use generic method names such as onGet, onSet and onEnable. Several unrelated interfaces share the same name, and one interface has two of them. Reading a device class, you cannot tell which result a method handles without looking up the anonymous class's type. The wish is for every callback method to name the event it receives: a system ID, a current-time notification, the notification being enabled, a time write finishing, or a battery level. Behaviour must stay exactly the same. That means the same events are sent, the same warnings are logged, and the same errors lead to a disconnect.

Inside BaseDevice, each request builds an anonymous listener. SystemIdCallback overrides onGet(StringPayload, boolean) and sends EVT_ON_GET_SYSTEM_ID. CtsNotifyListener overrides onGet(CurrentTimeInfo, boolean) and onEnable(boolean); onEnable sends EVT_ON_ENABLE_CURRENT_TIME on success. The two TimeWriteListener instances override onSet(boolean) and log a "CTS write error." warning when status is false. BatteryLevelListener overrides onGet(BatteryLevel, boolean) and sends EVT_ON_READ_BATTERY_LEVEL. Four interfaces therefore use onGet or onSet for different things. That is the confusion the naming work across the library is meant to clear up, the same work that gives the timestamp and SFLOAT types readable names.

The interface methods are becoming onSystemId, onTimeNotify, onNotifyEnable, onTimeWritten and onBatteryLevel, so every override here must follow. Each override carries @Override, so a stale name fails to compile instead of quietly never being called. I could keep the old names as default methods that forward to the new ones, but that leaves two names per event. It also brings back the ambiguity for any code that keeps using onGet, so I am renaming outright.

Only the method names change. The bodies, parameter types, event strings and log calls stay as they are. The warning tag "setTime:listener:onSet" still carries the old method name. It is only log text, and I am leaving it untouched rather than widening this change. Beyond this file, the code that invokes these callbacks and any other implementers probably need the same rename. That includes subclasses and tests with their own listeners, and it all still needs a look so that nothing still calls or overrides the old names.

A test should pin down that each renamed method is actually invoked and still sends its event. A system ID result should produce EVT_ON_GET_SYSTEM_ID with the payload and status. A successful notify-enable should produce EVT_ON_ENABLE_CURRENT_TIME. A battery reading should produce EVT_ON_READ_BATTERY_LEVEL. A failed time write should log the warning. A failed status in either current-time callback should still end in the communication-error path.